Some callers still reach string helpers such as w0 and x0 through StringsKt, while the rest of the code now gets them from P7.m. Every call site should use the one shared helper class, so behavior stays consistent and the project builds against a single source.

In SettingsMapper there is a loop that trims trailing characters from value. It calls StringsKt.w0 to check whether the last character belongs to the set ".,;:!?'\"]}>", with ')' handled separately by a balance check. It then calls StringsKt.x0 to shorten value on each pass. Other classes are moving the same kind of calls to P7.m, for example f1 in DigitsOnlyCallback, J0 in the extension getter, and isNullOrEmpty in EntryFilter. So these helpers should probably all live on P7.m, and references through StringsKt need to go.

The smallest change is to point both calls at P7.m and keep the arguments and control flow as they are. I also update the comment that names x0, so it matches the code. Wrapping or aliasing StringsKt would keep two entry points, and the goal is one. The further files in this change still need a look for any StringsKt uses left behind. A test should pin down that trailing punctuation is still stripped, that an unbalanced ')' is handled as before, and that a value reduced to empty ends the loop and is returned.